When an EBT card is swiped and no smart reader is connected, as with the sandbox's mock magstripe reader, the payment is routed to reader-side PIN entry that nothing can perform. It should instead go through as a normal swipe, letting the server request a PIN that the phone's pin pad collects.

Right now, when the swipe ends, EmvActionFactory emits EbtSecureTouchRequired for any swipe whose brand is CardBrand.EBT. Otherwise it emits CardSwiped. That path assumes there is a reader running the reader library that can do its PIN-only interaction. With only a magstripe reader attached, no such reader exists. The buyer then has no way to enter a PIN, even though the server would ask for one and the phone could encrypt it. So the choice has to depend on what is connected. I'll take the first value of cardreaders.cardreadersState and check whether any entry in allCardreaders is a Cardreader.Connected.ConnectedSmart. EbtSecureTouchRequired is emitted only when the card is EBT and such a reader exists. Everything else falls through to CardSwiped.

Using blockingFirst() keeps this inside the existing synchronous setOutput call. It is probably fine because the state should already be cached, but that is worth checking. Non-EBT swipes behave as they do today.

A test should cover the no-smart-reader path from start to finish. It swipes a mock EBT card and sees the software pin pad appear. It enters four digits, submits, and then confirms the server shows the payment COMPLETED with entry method SWIPED. Ideally another case confirms that with a smart reader connected, the secure-touch output is still chosen.